On the common-question search screen, tapping the picture-search area does nothing unless the exact icon inside it is hit, so users struggle to start a picture search. A failed search also leaves the old results and count on screen with no message. The whole area should be tappable, and a failed search should clear the list and the count and tell the user that loading failed.

Right now `onViewClicked` starts a picture search only when the clicked view's id is `R.id.iv_pic_search`. Nothing in setup attaches a listener to the `flPicSearch` container, so taps on its padding or surrounding area are lost. I'll register `this::onViewClicked` on `flPicSearch` right after `updatePicSearchVisibility(true)`. Then I'll make the check accept either the container itself or the icon's id, so any existing wiring to the icon still works. I'm comparing view references for the container rather than adding another id constant, which avoids guessing at the layout id.

The search callback's `onFailure` is empty, so stale `questionList` children and the old `resultCountView` text stay visible. The callback can arrive after the view is destroyed, so I'll return early when `getView()` is null. Otherwise I'll clear the list, blank the count, and show a short Toast saying "加载失败". A test should check that a tap on the container starts the picture search, that a failure empties the list and the count and shows the toast, and that a failure after the view is torn down does not crash.